The interface for a person's record in the settings package is called `Settings2`. The name says nothing about what it represents, and it is used for posting users, friends and the signed-in user. Give it a name that says it is a user, so that signatures across the API and UI read clearly.

Today `Settings2` in tv.superawesome.api.settings is the type behind `Owned.postingUser`, the entries of `SettingsList.settings`, `UserState.user`, `AuthState.Success.user` and the friends list. `UserModel` implements it. The name probably dates from an earlier settings concept, and it makes code like the reducers' `cloneToggledReply(profile: Settings2?)` hard to read. The type's shape fits a user: Flagged, Prioritized, Sortable, Named, with label, isPublic and isMuted. Renaming it to `User` fixes the naming problem and changes no behaviour. I'm not adding a typealias or a new wrapper, because that would leave two names for one concept.

In this reducer file, only the import and the two clone helpers change. Those helpers cast `clone()` results to the type and flip `isActive`. Their logic stays as it is. Everything else that refers to the type has to be updated in the same pass. That covers the state classes, the view model, the providers, the services, the feed and user models, and the KDoc comments in Named and SettingsList. I also need to check that no other `User` import already exists in those files and clashes with the new name. There is no new runtime behaviour to test. The check is that the project compiles and the existing reducer and state tests still pass.